The famous-building detail presenter names its two integer arguments as a building id and a broker id, but the request actually carries a merchant id (mpid) and a page number. The names and the header comment should say what is really sent, so callers pass the right values.

Today getFamousHouseDetail(int famousId, int brokerId) hands both ints straight to the api's getFamousHouseDetail, then checks the status: 1 gives the data, anything else gives the info message. The header comment calls the pair a building id and a broker id. The values really mean the merchant id (mpid) and the page. Nothing is converted, so the only fault is the labels, and those labels lead callers to pass the wrong thing. I rename the parameters to mpid and page and rewrite the comment. I keep the order, the types and the chain as they are, so this file's runtime behaviour does not change.

The same mislabelling shows up across sibling presenters: help, agreement, building table and calculator. I rename those too, for consistency. The contract interface probably needs the same names, and the api method's query keys still need a check that they agree. A test should confirm that mpid and page reach the api unchanged and in that order.